EditCycleAction looks up the Cycle type by its string name through a hand-rolled, lazily cached reflection helper every time it saves or loads a cycle. This is fragile: a package rename or typo only fails at runtime, and the extra static state and error wrapping add noise. The wanted outcome is that save and load refer to Cycle directly, with the same behaviour and checked at compile time.

Today saveCycle and the cycle lookup pass a Class to OpcDbaseMgr.updateObj, getObj and Config.tableToUniqueId. They get it from the static field cycleClass. If the field is null, they fill it by calling classForName("org.renvivel.ohs.dfs.Cycle"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already imports and casts to Cycle, so the class is known at compile time. The string lookup only adds indirection, an unsynchronized static cache and a string that can drift from the real package. I plan to replace every use with the Cycle.class literal and delete both classForName and cycleClass. A literal is resolved by the JVM and costs nothing to repeat, so no cache is needed. It gives the same Class object as the old lookup, so the managers get identical arguments.

Both members are package-private statics, so other classes in the package could probably call them. I still need to search the package for uses of classForName and cycleClass before I delete them. A test should check that saving a cycle and loading it by id still reach OpcDbaseMgr with Cycle.class. It should also check that a missing row still raises ObjectNotFoundException.